The spec-selection bottom sheet in this mall class no longer compiles against the shared base module. Its view helpers have been renamed in the ktx extensions: hiding, showing and throttled-click extensions now go by gone, visible and click. BottomDialog no longer takes a cancelable flag in its constructor. This file still uses the old hideView, showView and setThrottleClickListener names and the two-argument BottomDialog, so the module breaks. The sheet should build again and behave as before: it is non-cancelable, Buy Now is hidden, Confirm is shown, the limit label is toggled and clicks are throttled.

Right now ActionType builds a BottomDialog with `BottomDialog(context, false)` so the user cannot dismiss it by tapping outside or pressing back. It inflates the spec layout. It hides tvBuyNow, shows tvConfirm and sets the confirm text to "确定". It toggles limitNumTv depending on whether `data.ifLimit != 0 && data.limitNum > 0`. The confirm and close buttons are wired through setThrottleClickListener, and the confirm handler exits early with `return@setThrottleClickListener` when no spec is chosen. The BottomDialog, visibility and click calls go through base-module APIs that were renamed or reshaped, so this file stops compiling.

The fix is mechanical. hideView becomes gone, showView becomes visible, and setThrottleClickListener becomes click. The labeled return has to follow the lambda's new name, so it becomes `return@click`. Leaving the old label would be a compile error, not a silent change in behavior. For the dialog, the constructor flag disappears. The closest equivalent is to construct `BottomDialog(context)` and call `setCancelable(false)` in an apply block. I could instead add a compatibility constructor or deprecated aliases to the base module. But other callers like GoodBottomDialog and AvailableCouponActivity are moving to the new names, and keeping aliases would leave two vocabularies alive. So I update the call sites instead.

One thing still needs a look: whether `setCancelable(false)` on BottomDialog also blocks outside-touch dismissal, the way the old flag probably did. On a plain Dialog, setCancelable(false) does stop both back and outside touches. I also need to check that the new click keeps the throttling, since the old name said so explicitly. I also need to confirm gone maps to GONE rather than INVISIBLE, so layout spacing around limitNumTv doesn't shift. Nothing else in the file changes: the count bounds, price formatting and listener callback stay as they are.

For testing, I would open the dialog and check these points:
- Back and outside taps don't dismiss it.
- Buy Now is gone and Confirm is visible.
- With a limit set, the label appears and maxCount is the smaller of stock and limitNum. Without a limit, the label is gone and maxCount is the stock.
- Confirm with no spec chosen shows the "请选择商品规格" toast and keeps the dialog open.
- Rapid double taps fire onSpecSelected only once.